ClassDescriptorFilter no longer compiles. The ItemSource contract now hands queries a name filter rather than a single exact Name, and this class still overrides the old signature. It needs to match the current interface so the descriptor module builds again.

ClassDescriptorFilter implements ItemSource and Matcher2. Its ItemSource overrides (getItems, getChildren, queryItems, getSubtypes) all return emptyList, so the class is a source that never yields anything. The real work is in the member-filtering logic below: mode 1 accepts every member, and other modes drop members annotated as platform dependent. The problem is that queryItems still takes a names.Name, while ItemSource has probably moved to names.NameFilter. That mismatch breaks the override.

The fix is to change the parameter to filter: NameFilter and to import NameFilter instead of Name. The body stays emptyList, since this class contributes no items whatever the query is. I should check that Name is not used anywhere else in the file before I drop its import. Testing is light: compilation is the main check, and a trivial test can confirm that queryItems returns an empty list for any filter.